The view binding classes across several modules, ZjkeLectureMyFragmentBinding among them, implement an interface with the unclear name x40 from a package called unnamed. They should implement the standard AndroidX ViewBinding contract instead. That way any code expecting a ViewBinding can accept them, and their purpose is clear to readers.

Right now ZjkeLectureMyFragmentBinding declares that it implements x40, imported from unnamed. That name says nothing about what the interface means. The class is plainly a view binding: it holds a non-null rootLayout and its looked-up views as final fields. So the real contract is androidx.viewbinding.ViewBinding, which probably asks only for getRoot(). The same pattern repeats across the mandarin, zjhome, zjpk, kpxx and zjke binding classes, so I will swap the import and the implements clause in every one of them rather than add an adapter or keep both interfaces.

I still need to check that the existing getRoot() signature satisfies ViewBinding with a @NonNull return. I also need to make sure the viewbinding artifact is a dependency of each module. After that I should look for any remaining references to x40, such as callers typed against it or other binding classes, and retarget them. A compile-level check that each binding can be assigned to a ViewBinding, and that getRoot() returns the root view, pins this down.